On the new-user booking screen, the coupon list request for a selected slot is answered by a callback named for FAQ loading. The name suggests the wrong screen and purpose. The coupon reply should be handled by a handler that clearly belongs to the slot coupon flow.

Today, getBookingCoupons(pid, did, tripId, boardingTime) in NewUserActivity is enqueued with a FaqLoadCallback built from the activity, the application instance and the number 2. That name does not match what the request returns, which is a list of coupons for the chosen trip. Anyone reading the booking flow would expect FAQ handling here. The clean fix is a dedicated callback typed to BaseApiResponse<ArrayList<Coupon>> that handles the reply the way the slots screen does. It hides the loader and routes a successful body to onCouponsListSuccess. A body that says unsuccessful goes to onCouponListFailure, a null body becomes a generic SERVER_ERROR failure, and a failed call goes to onCouponListError through NetworkUtils.processFailure.

I keep the same constructor shape, including the number 2, so the call site only swaps the class and its import. The kind value does not change the handling. The activity methods it calls need to be reachable from the callback's package, which still needs a check. A test should feed success, unsuccessful, null-body and thrown-failure cases, then check which activity method runs and that the loader is hidden every time.